The Jedis task wrappers run their commands through odd suffixed accessor methods, for example `zremrangeByLex$accessor$z1MLgnGJ`, instead of the public Jedis command methods. Each wrapper should call the plain Jedis method, such as `zremrangeByLex`, with the same arguments. That way the wrappers stay readable and keep compiling against Jedis's normal API.

Right now this wrapper's `call()` returns the result of `jedis.zremrangeByLex$accessor$z1MLgnGJ(key, min, max)`, and `run()` makes the same call and drops the result. The method name is unclear and is tied to a suffixed helper rather than the public `zremrangeByLex(byte[], byte[], byte[])`. The sibling wrappers share the same dependency, for example the pttl, sort, del, lpush and clusterDelSlots tasks. Some of their accessor names carry other suffixes, such as `$2mfumFSK` or `$original$DIxJtef8`. I will point each one at the ordinary Jedis method with the same name and arguments, and leave fields, constructors and the Runnable/Callable split alone.

The main risk is overload resolution. The arguments here are `byte[]`, so the call should bind to the binary `zremrangeByLex` overload. Those public methods probably need to exist with matching signatures, so I still need to check that every affected method is there. A test should confirm that `call()` returns exactly what `jedis.zremrangeByLex(key, min, max)` returns, and that `run()` calls it once.